The storage preview rendering code in StorageMenuScreen names its scissor variable `scissor2`, and the numeric suffix means nothing. Related search code has the same problem with a cryptic `ec`. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the preview drawing routine I read the top of `context.scissorStack` into a local called `scissor2`. I hand it, together with a copy of the pose matrix, to the `StoragePreviewRenderState` constructor, and then register that state through `addPicturesInPictureState`. The "2" suggests a first scissor somewhere in this scope. I don't see one in this block, but I still need to check the whole method for a clash before I take the plain name. Renaming it to `scissor` touches only its declaration and its single use as the constructor argument. Nothing else about the value or the call changes.

I'm making the same kind of cleanup in the search code, where the `CompoundTag` pattern variable `ec` becomes `enchantments`. Both are local renames, so no behaviour changes and no new tests are needed. The code only has to compile, and preview rendering and enchantment search should behave as they do now.